The startup menu's view model does not fit the app's dependency injection and build setup. Its constructor asks for a plain `Context`, which the injector cannot supply. Some imports point at packages whose role is unclear: the two genre repositories and the dispatcher `a0_2.b` used for genre loads. The screen also has no read-only way to follow the menu's loaded genre state. The view model should be injectable, should load genres off the main thread through a standard dispatcher, and should expose its state for the startup screen to observe. Nothing else should change.

Today `StartupFragmentMenuViewModel` takes `appContext: Context` with no qualifier. Hilt has no binding for a bare `Context`, so the graph for this view model probably cannot be built. The right fix is to mark the parameter as the application context, not to pass an Activity context that the view model would outlive. The repository imports `alterex.AlterexRepository` and `startvideoteka.StartAlterexRepository` should point at the app's repository packages under `com.ixvoro.iptv.framework.data.repository`. I still need to confirm those classes live there.

Both genre loaders launch through `safeLaunch` with `context = a0_2.b`. It is unclear what that dispatcher is. These loaders make repository calls, so they belong on `Dispatchers.IO`. I'll also update the comment in the cached branch that names the dispatcher, so it stays accurate. That comment says the cached path calls `onSuccess` synchronously on the caller's thread. That stays true, and so does the ordering where the callback runs before caching. Switching dispatchers doesn't touch either. It does mean the non-cached `onSuccess` runs on an IO thread. Callers that touch views from it may need to hop back to main, and I should look at the call sites.

The screen currently has no observable view of the loaded state beyond the LiveData for genres. I'd rather not hand out `genresState` itself, because then the fragment could write to it. A `startupEvents: StateFlow<GenresState>` built with `asStateFlow()` gives a read-only view of the same flow that always reflects the cached genres and start genres. That seems better than adding another LiveData next to `genres`, since `GenresState` already carries everything. Alongside this, the startup fragment and the click listener are being moved onto the renamed adapter fields and the new navigation types. Those edits live in their own files.

A test should check three things. The view model should resolve through Hilt with an application context. The first `getGenres` call should hit `alterexRepository` once, and a later call should return the cached state without calling the repository again. The same holds for start genres. Finally, `startupEvents` should emit the updated `GenresState` after a successful load.